The score review list loads word images through a custom `ImageLoader` helper and imports `DrawableUtils` from an old package. Other screens are moving to Picasso and new package locations. This adapter should load its local and remote word images the same way, so image loading stays consistent and builds against the current packages.

In `ScoreImageAdapter`, each row builds a `File` from `voiceDirectory` plus the image name in `split[2]`, and a remote URL with spaces escaped as `%20`. It passes `ImageLoader.getInstance().loadFile(file)` when the file exists, otherwise `loadUrl(imageUrl)`, into `imageView3` with a null callback. The game fragments and dialog listener are switching from that loader to Picasso, and `DrawableUtils` now lives in `app.ui`. This file still imports `graphics.DrawableUtils` and `imaging.ImageLoader`, so it needs the same move.

I'll replace the loader with `Picasso.get().load(file)` or `Picasso.get().load(imageUrl)` and keep the ternary on `file.exists()`, the URL escaping and the null callback. This adapter never set a tag, so it gets no tag. Those two import paths need updating. Whether anything still references the old `imaging` loader needs a separate look. A test should confirm that a row loads the local file when one exists and the escaped remote URL when it doesn't.